The sync-downloads use case waits on the sync request with an untyped list result. The callback it hands over expects a list of download responses, so the two do not line up. The sync result should carry typed download responses end to end, matching the other suspend use cases.

Right now `syncDownloads` suspends on `suspendCancellableCoroutine<List<Any?>>` and builds a `ListCallback` from that continuation. `ListCallback` is declared over `Continuation<List<DownloadResponse>>`, so the `List<Any?>` type argument does not match it. The sync result also reaches the caller as a list of unknown elements. I type the coroutine as `List<DownloadResponse>` and import `DownloadResponse`. Then the continuation fits the callback, and the result carries real download responses. The error handling stays as the comment says: only `DaaSErrorEvent` becomes `Result.Error`, and cancellation propagates.

Alongside this, `ListCallback` is relaxed to accept `ApiResponse<*>`. Its success branch casts the payload unchecked, so a wrongly typed element probably fails only when it is read. A test should sync a mocked data source and check that the success value holds `DownloadResponse` items. It should also check that a `DaaSErrorEvent` failure comes back as `Result.Error`.